In the zone picker, double-clicking an entry accepts it only in the full zone list. After a search, double-clicking a hit in the results list does nothing, so the user must click OK instead. Double-click should work the same in both lists: two clicks on the same zone within the existing 500 ms window accept it. A click that leaves the clicked list with no selection should be ignored and must not break later double-click detection. The sibling city, emirate and Arabic zone dialogs have the same problem and should behave the same way.

The click handler `lstZoneMouseClicked` is attached to both lists. That includes the search-result list, since `m_oDisplayedList` registers the same mouse listener. The handler always reads its selection from `lstZone`, though. When the user clicks in the search results, `lstZone` usually has no selection, so the first click is never recorded and the OK path is never reached. If an earlier click was already recorded, the else branch stores `lstZone.getSelectedValue()`. That value can be null, and a later `getCellDesc().equals(...)` on it would then probably fail. The field comment and the comment at the listener registration both describe this limitation. They become wrong once it is fixed, so they go.

The handler should read whichever list raised the event. Casting `evt.getSource()` to `JList` does this and keeps one handler for both lists. I prefer it to checking which list is currently visible or always reading `m_oDisplayedList`, because those approaches guess from dialog state when the event already says which list was clicked. The cast should hold because the listener is only registered on JLists. I still need to confirm that the generated code for `lstZone` adds nothing else.

There are edge cases. When no click is recorded yet, the existing `>= 0` check on the clicked list is enough. When a click is recorded and the new click leaves the clicked list without a selection, I return early. The recorded description and time stay as they are, and no null reaches `setCellDesc`. The recorded cell is shared between the two lists. Clicking the same description in one list and then the other within 500 ms therefore counts as a double click, which I accept because both clicks name the same zone. I also trim the comment in the no-selection branch of the OK logic to say only that arguments go code first, then description. That way this file makes no claim about how the Arabic dialog orders them.

The same handler change belongs in `ZoneListDialogAr`, `CityListDialog`, `CityListDialogAr` and `EmirateListDialogAr`. The city dialogs additionally make OK with no selection take the first search hit rather than the first city of the full list. Tests should cover four cases. Double-clicking a search hit within 500 ms accepts that zone. Double-clicking in the full list still works. Two clicks slower than 500 ms, or on different entries, do not accept. A click on empty list space after a recorded click throws nothing, and a following real double click still works.